The chat fragment checks network state against bare integers, with comments explaining that 0 means not connected and 1 means connected. Elsewhere in the app, live and class status codes are also scattered as raw numbers. We want these states expressed by meaningful shared names, so that the send-message checks read clearly and stay consistent with the rest of the app.

In AthenaMessageListFragment, the send button handler first rejects empty input. It then compares mNetworkState to 0 and shows a "网络尚未连接" toast, or to 1 and calls mPresenter.sendMessage with a new IMChatMessage before clearing the input. The only thing documenting those values is a pair of inline comments. I am moving these comparisons to named values in a shared constants class, Constants.ServerStatus with DISCONNECTED and CONNECTED. The player activities are getting the same treatment for class status: NOT_START, LIVE, PAUSE, END, LEAVE and ELEVATE replace 0 through 5 in setStatus and in the switch. Naming the values in the if checks is better than keeping the comments, because a comment can drift away from the value it describes.

Behavior has to stay exactly the same, so DISCONNECTED must equal 0 and CONNECTED must equal 1. I still need to check where mNetworkState is assigned, since it is probably set from a server or MQTT status callback. Those callers should use the same constants rather than literals. Any other state value still matches neither branch, and the click then does nothing, as it does now. A test should show that the toast appears when the state is disconnected and that a message is sent and the input cleared when it is connected.